The home screen tests cover the calendar and schedule, but nothing checks what happens once someone opens an event's result files. We want coverage for the whole flow. From both the competition schedule day view and the results tab, tapping an arrangement should list its result files. A published file should download and open with its stored content. The rankings notice should open the rankings screen for the right sport and event. Files that are pending, missing or unpublished should show the right notices and open nothing. The results tab should also list a sport's programme grouped by date.

The home test class already drives the app through Robolectric. It logs in, opens menu tabs, taps calendar days and follows into AllXmActivity through the `next` helper, and it can read list texts and toasts. What it never does is go below the programme list. Result files hang off each arrangement row in the grouped ExpandableListView with id `lv`, and nothing exercises them. That path has branches: open the file, jump to rankings, or refuse with a notice. A regression in any one of them would go unnoticed, so this is a gap in tests, not a bug I am fixing in app code.

To reach the files, I need a helper that finds the row whose `arrangetitle` matches, clicks it, and waits for a new dialog holding the `result` list. The dialog has to be new, so I compare against `ShadowDialog.getLatestDialog()` captured before the click. Otherwise a stale dialog from an earlier step could satisfy the wait. If no row matches, the helper should fail loudly with the title, not return null. A small `pick` wraps `performItemClick`, and a `sport` helper opens a tab and taps a sport by name in the `gv` grid. Keeping these private and static in the test class matches how the existing helpers like `tab`, `menu` and `laidOut` are written.

The first test goes through the schedule. It taps day 18 once the final marker shows, taps the button and waits for "男子甲组100米 决赛" in the programme. The file list should read exactly "决赛成绩单", "名次公告", "颁奖照片", "技术统计", "比赛录像". Picking the first file should show the "加载中，请稍后" toast and then start an ACTION_VIEW intent. I check that the file named AR004.txt holds the stored base64 content for R0401, decoded to UTF-8. I compare against the store rather than a hard-coded string, so the fixture can change without breaking the test. Picking the rankings notice should start JSXMDetail_NewActivity with title "田径", sportid "SP01" and eventid "EV0101". Those extras decide which rankings load, so they are the real thing to pin.

The second test enters from the results tab. Choosing 乒乓球 opens JSCJDetailActivity titled with the sport. The programme should list the date headers 2026-10-18 and 2026-10-19 followed by the four arrangements, in that exact order. The start times should read as date plus time with two spaces between them. Asserting the whole sequence catches grouping and sort mistakes that a "contains" check would miss.

The third test covers the refusals. I blank the content of R0403 in the store before launching, so that file counts as unpublished. Then the pending and missing files should give "技术统计已上传待确认" and "比赛录像未上传" straight away. The blanked photo file starts with the loading toast but must end in "该成绩文件尚未公布" with no activity started. That last step needs waitForToast rather than toast(), because the refusal comes back only after the fetch. I still need to confirm that waitForToast exists among the shared helpers in SportTest.

This needs new imports: the two detail activities, java.io.File, Files, StandardCharsets, Base64 and assertNull. Java's own Base64 is the right choice over android.util.Base64, which may not behave the same under Robolectric. No production code should need to change.